Purchases are paid through an update whose where clause refuses a balance that is too low, but the shared insert/update/delete helper in BaseService always reports success. A refused or failed write still counts as done, so goods are handed over without payment. Callers need a truthful answer.

Right now `set(String sql)` executes the statement, prints it and returns `true` no matter what. That is true even when the where clause matched nothing, and even when a `SQLException` was caught. So a guard like `user_mcoin>=money` in the purchase update, which lets the caller refuse to deliver goods when the coins are short, has no effect: the caller can't tell that no row moved. I'll read `stmt.getUpdateCount()` right after `execute` and return `count > 0`. I start `count` at 0 so the exception path returns false. A statement that yields a result set gives -1, so it is also false. That is better than adding a separate guarded-update helper, because every existing caller gets the honest answer.

Callers that ignore the return value behave exactly as before. I still need to look at any caller that does test it, because an update that matches no row now reads as failure. The tests should pin down the case where buying with 0, a negative price, or more than the 1000 balance returns a failure `mess`, leaves the bag empty, and keeps `user_mcoin` at 1000.